Syncing Vietnamese social insurance records goes wrong when an employee already has more than one record under the same insurance unit. An incoming item whose date range overlaps one stored record should update only that record. Today it can be treated as both an update and a new record, and the non-overlapping record can be lost. The sync result can also report the same item twice. The test should cover an employee with two periods and check that the other period survives.

The test today stores a single existing record from 2024-01-01 to 2024-06-30 and syncs an item ending 2024-05-31. It then asserts that exactly one row remains, holding "NEW". That hides the bug. In the helper's split loop, every stored bill that does not overlap pushes the item into addDataList, and every overlapping one pushes it into updateDataList. So one item can land in both lists, or in one list more than once. When nothing matches, the item is added but the date loop still runs. The update path keys existingRecordMap by employee and unit and keeps only one bill per key, so with two periods the last one wins. Items that passed validation were already marked successful before the update and save ran, so they probably show up twice in the result.

The split loop should skip bills for other employees or units, set one overlap flag, and file the item once. The empty-lookup case should go straight to add. The map should hold a list per key so the update can find the overlapping bill among several. Successful validation entries should be dropped so that update and save report each item once. In the test I add a second period from 2024-07-01 to 2024-12-31 and keep a handle to the first. I assert that two rows remain, and use EntityStore.peek by the first record's pk to check that the first record now has "NEW". The invalid-message part stays as it is.